Several accessors on the app configuration have names that do not match what they return. getColors() returns the stylesheet blocks. getFilterList() returns the colour themes. getShareText() and setShareText() hold the colour scheme. getThemes() returns the analytics config, and getIconSets() returns the device setup screen. Anyone reading the code or the tests is misled by these names. I want the names to match the content: styles, colour themes, colour scheme, analytics and setup screen. The keyboard app tests should read naturally against the new names and keep asserting the same behaviour.

Today AppConfig stores the stylesheet in a field called colors, typed AssetLibrary. The ThemeList is called filterList. The colour-scheme string is called shareText. The SourceConfig carrying the analytics flag and items is called themes, and the DeviceSetupScreen is called iconSets. Other fields are misnamed the same way: paths holds a PanelList, and buttons, images, sounds, shapes, stats and layouts hold unrelated kinds of data. The tests in KeyboardAppTest call getColors() to look up style blocks such as "ui.tabs" and "div.settings-separator". They call setShareText("Red") before ThemeColors.applyThemeColors. A reader would guess wrong about each of these calls.

The fix is a pure rename. I am not moving data between types, because the types themselves (AssetLibrary, ThemeList, SourceConfig and the rest) are already right. Only the identifiers are wrong. One option is to keep the old getters as deprecated aliases. I prefer renaming outright and updating every caller, since keeping misleading names alive defeats the purpose. The other option is to restructure AppConfig into typed sub-objects, which is a bigger change than this needs. Some getters such as getImages() and getSounds() look unused, so I can drop them instead of renaming them. I still need to check the whole project for any remaining references before I delete them.

Callers outside AppConfig have to follow. AppConfigHandler reads the styles in migrateColorNames, and the setup screen in renameAccessTitles and in the pin and security file handling. It sets the analytics flag under ANALYTICS and looks up themes in the colour-theme list. Its comment about the security element should also say "setup-screen containers" now. AppConfigParserTest and this test class need the new names. ThemeColors.applyThemeColors probably reads getShareText() and needs updating too. So does any writer or exporter that serialises these fields, and I still need to look at those.

Because it is only a rename, the behaviour should not change. The style order in the default app still starts with "ui.background" and ends with "ui.user-account.button.minor". Its "Dark" theme stays at index 2, and the colour-theme list has 3 entries. Scheme "Red" still gives "#F44336" as the Normal PrimaryColor, and an unknown scheme like "Nothing" falls back to "#3F51B5". The one edge case is the lazily built list behind getPaths(). Its comment says initialize() resets it to null, so the null reset in initialize() has to use the renamed field, or a fresh build will silently stop happening.

The tests should pin down that the renamed accessors return the same data as before. getStyles() supplies blocks that render identically in single-line and multi-line mode, and a heading still renders as an empty string. getColorThemes() returns the same themes. setColorScheme drives ThemeColors exactly as setShareText did. Style lookup through getStyle("body") stays separate from the raw block in getStyles(), so the font-family override check still sees "Andika" on one path and "font1" on the other.